The session-cookie callback on the intro screen is hard to read and no longer fits the rest of the app. It calls helpers with unclear short names for null checks, hex encoding, string joining and the Rx chain, and it imports the logger and repository from packages that other files are moving away from. It should read in terms of the standard Kotlin runtime and RxJava APIs and use the current logging and data packages. The behaviour must stay as it is: hash the signing certificates, log the hash, send the app-info request, hand the response to the splash handling, and track the subscription.

Today the callback runs after session cookies are removed. It checks that the owning ScreenActivity is non-null, logs that the removal finished and casts the screen to IntroActivity. Then it builds a SHA-1 hash of the signing certificates. On API 28 and up it uses signingInfo. Below that it uses the older signatures flag. It logs the hash when logHash is set and posts an AppInfoRequest with "1.0.1", "A", Build.MODEL and the hash. Every step goes through names whose meaning is unclear: m5.a_2.i, .f and .h for null checks, i5.k_2.p for turning bytes into hex, a6.c_2.k for joining strings, and f6.k_2, o6.b_2, b6.c_2, l6.a_2 and g6.a_2 for the reactive pipeline. No reader can tell what the request chain does without chasing each one.

The cause is mostly naming. Other files are moving LogHolder into a logging package and the repository type into data as AppRepository. Those files also use Intrinsics, Ref.IntRef and the androidx lifecycle types directly. This file still imports app.logging.LogHolder, app.repository.UserRepository and SchedulerProvider, so it has to follow the same move or it will not resolve. I will map each helper to the API it plainly stands for. The parameter check becomes Intrinsics.checkNotNullParameter, the bare one becomes checkNotNull, and the one that takes an expression label becomes checkNotNullExpressionValue. The string join becomes Intrinsics.stringPlus and the hex encoding becomes StringUtils.toHex with an empty separator.

The request chain is the part to treat most carefully. getAppInfo returns a Single<AppInfoResponse>. The wrapper that took the call, ResponseMapper.INSTANCE and a kind of 0 probably means mapping the result and turning errors into a value through the same mapper, so I will write it as call.map(mapper).onErrorReturn(mapper). That needs ResponseMapper to work both as a mapping function and as an error-to-value function, which I should confirm in that class. The scheduler step on SchedulerProvider.DEFAULT becomes observeOn(AndroidSchedulers.mainThread()), because SplashCallback touches the intro activity. The result is subscribed with SplashCallback and the Disposable goes into a CompositeDisposable held by the activity. I will write the chain directly with RxJava operators rather than keep a wrapper class, because those operators are already what the other files lean on.

The lazy holders on IntroActivity are now read with getValue(). The repository comes from userRepository and the composite disposable from the holder I am naming appRepository. Those names are confusing: a field called appRepository yielding a CompositeDisposable looks wrong at a glance. I need to check IntroActivity to make sure the holder really produces a CompositeDisposable, or the cast will fail at runtime.

Some edge cases stay as they are. The cast to IntroActivity still throws for any other ScreenActivity. On API 28 and up the single MessageDigest is reset by digest(), so with several signers only the last hash survives. On older versions a failed algorithm lookup is swallowed for each signature. I am not changing those paths, only the calls inside them. Whatever IntroActivity, ResponseMapper and SplashCallback expose also has to match the types used here: Single, Disposable, and a consumer-style SplashCallback.

A test should pin down several things. The logged line is "app hash: " followed by the lowercase hex with no separator. The request carries "1.0.1", "A", the device model and that hash. A success and an error from getAppInfo both reach SplashCallback on the main thread after going through ResponseMapper. The subscription ends up in the activity's composite, so it is disposed with the screen.